Composable bodies across the UI build their modifier chains from a separate `ui.ModifierCompanion` singleton rather than from Compose's own `Modifier.Companion`. This duplicates a framework concept and makes these files read differently from standard Compose code. Every call site should start from `Modifier.Companion`, so the extra type is no longer needed anywhere.

In this lambda class, two branches seed their modifiers from `ModifierCompanion.INSTANCE`. One is the column laid out after the QR payload `InfoRow`. The other is the 8-unit `Spacer` after the "Channel" dropdown. The file already imports `androidx.compose.ui.Modifier`. So the fix is small: declare these locals as `Modifier` with the value `Modifier.Companion`, and drop the `ui.ModifierCompanion` import. Any typed wrapper would just bring back the indirection, so I won't add one. The locals are passed on to `columnMeasurePolicy`-related layout code and to `c_2.f` as modifiers. Their static type becomes plain `Modifier`, which should fit whatever those helpers accept, but I need to check that no helper was overloaded specifically on `ModifierCompanion`.

The same swap applies in many sibling classes: `RecordDetailItem`, `SourceCardContent`, `SectionRenderer`, `StatePairContent`, `LambdaKey`, `StatusSection`, `FeedItemRenderer`, `FindingsListContent`, `FieldComposables` and `ComposableContent`. Some of them use fully qualified names, and the rest need both the import and the call site changed. After that I have to search the rest of the project for any remaining reference before deleting the singleton. A compile check covers most of the risk. A screenshot or layout test of the channel spacer and the padded text would confirm that sizes and padding still render the same.